Several view models hold their observable state (loading flags, terms acceptance, submit enablement, amounts and paging inputs) in a lifecycle class with the unclear name `g0_2`. Across the codebase, the standard androidx `MutableLiveData` should be used for all of these fields and constructors instead. That makes the code readable, matches the other lifecycle types already in use such as `LiveData`, `MediatorLiveData` and `SingleLiveEvent`, and leaves behaviour unchanged. In ChangePasswordViewModel this covers `loadingState`, `termsAccepted` and `submitEnabled`.

Right now ChangePasswordViewModel imports `androidx.lifecycle.g0_2`. It declares `loadingState`, `termsAccepted` and `submitEnabled` with that type and builds each with `new g0_2()`. The constructor sets `termsAccepted` to `Boolean.FALSE` so submit starts disabled. `updateSubmitEnabled` reads `submitEnabled` into a local of the same type. The name tells a reader nothing, even though the class is clearly used as a settable live value. `MutableLiveData` is already imported in this file, so the unclear type appears to be redundant with it.

I'll swap the declarations, the constructions and the local in `updateSubmitEnabled` over to `MutableLiveData`, and drop the `g0_2` import. I'd rather do this than keep the old type behind a typedef-like alias or a subclass, because a second name for the same role is exactly the confusion I want to remove. The same swap has to happen in every other user: DeviceHistoryViewModel, UpdateProfileViewModel, SurveyViewModel, BuyCryptoViewModel, PositionsViewModel, TradingViewModel's static initializer, WithdrawStateObserver's `amountLive` local, and RedirectableLiveData's `currentSource` field and cast. Other files probably reference it too, so a project-wide search for `g0_2` is needed.

The main edge case is the cast in RedirectableLiveData. Any source passed there must really be a `MutableLiveData`, or the cast will throw at runtime. BuyCryptoViewModel and PositionsViewModel feed their field into `Transformations.switchMap`, and that still needs a type that is a `LiveData`. A test should pin down that `termsAccepted` starts as `FALSE` and that `submitEnabled` stays false until the old password is non-empty, the user has interacted and terms are true, with null terms treated as false.